Many Robolectric test classes repeat the same boilerplate to get at a dialog fragment's dialog by its tag: cast the fragment manager's result to DialogFragment, then call getDialog. Some also keep private grid-tapping helpers. The tests should share one lookup so this logic lives in one place and reads consistently.

In AppSettingsRulesTest, saveFolderList clicks pref_image_save_folder, idles the main looper, then finds the fragment tagged "TAG_SAVE_FOLDER_SELECT_DIALOG" through getSupportFragmentManager, casts it to DialogFragment, and reads list_main from its getDialog(). The same pattern appears in the settings, note, import and record-edit tests, and AppSettingsJobsTest keeps its own private tapGrid. Each copy has to import DialogFragment and repeat the cast, so fixing the lookup would mean touching every one of them.

I'll route all of these through a shared fragmentDialog(activity, tag) on AppTestSupport that returns the android.app.Dialog, plus a shared tapGrid there. Returning the Dialog rather than the fragment suits every caller, because they only ever touch getDialog(). A caller that needs AlertDialog buttons still casts the result. Once the callers switch, the DialogFragment import becomes unused and goes away here and in the other test classes. Behaviour must stay the same. The existing assertions on folder rows, order and sort lists, and checked items already pin that down, so no new test is needed.